Several view-binding classes, including the one for VideoOpenerActivity, import butterknife.internal.c_2 and call c_2.c to look up each view. That name is unclear and is not part of ButterKnife's documented internal helpers, so the binding code is hard to read and awkward to maintain against the library. These classes should use ButterKnife's own helper, Utils.findRequiredViewAsType, for required, typed view lookups. Every field must still be bound to the same view id, with the same expected type and the same field label.

Today the VideoOpenerActivity_ViewBinding constructor assigns seven fields, from mVideoView to img_close_video. Each one uses c_2.c(source, id, "field '…'", SomeType.class). The existing comment says this call fails when the id is absent or the view has another type, and that the string only labels the field in that error. That contract is the same one Utils.findRequiredViewAsType provides, with the same arguments in the same order: source view, id, description string, class. So I can swap the call and the import one for one and keep every id, label and class literal exactly as it is. It is unclear where c_2 came from. I don't want to keep a local class by that name that just forwards to Utils, because that only keeps the confusing name alive.

The same pattern appears in OpenMediaActivity_ViewBinding, CertificateActivity_ViewBinding, CareerAdvancmentTabFragment_ViewBinding, CoursePlayerActivity_ViewBinding and probably more binding classes. All of them need the same import and call change, or the project will not compile consistently. CoursePlayerActivity_ViewBinding casts the result explicitly. Those casts are redundant now that the helper returns the requested type, but they do no harm, so I'll leave them alone. CareerAdvancmentTabFragment has a field whose spelling differs from its id, recyclerAddedDtreamRolesList. Its label string must stay matched to the field, not to the id. I still need to search the whole project for any remaining reference to c_2, and decide whether the class itself can go.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, for example that exoPlayerView is a SimpleExoPlayerView. It should also check that a layout missing one of the ids fails with an error that names the field label.